The WiFi pairing helper no longer compiles against the current AdbDiscoveryResult, because its failure results are built with a named `error` argument the type does not accept. Pairing failures must still come back as failed results carrying a readable message.

pairAndConnect returns a failed AdbDiscoveryResult in three cases: below Android 11, when pairing returns null or unsuccessful, and when an exception is caught. Each case uses named arguments `success` and `error`. The discovery code in AdbActionCoroutine uses `message` for the same value, so the parameter names do not agree with the declaration. AdbDiscoveryResult is probably a Java class or has renamed fields, where named Kotlin arguments do not work. I will use positional arguments in the order the declaration expects: a null first field, then the message, then false for success, then two zero fields. I will use the same form in the discovery code.

Positional calls depend on the declared order. I still need to check that the second slot really takes the message and the third takes success. e.message can be null, so the message slot must accept a null. A non-null pairResult that failed is still passed through unchanged. A test should check each of the three failure paths: success is false, the expected message text is present, and the other fields are null or zero.